Picker results (a chosen action or a cancel) meant for the house details sheet get lost when the screen has been recreated, such as after rotation or process restore. The sheet that is actually on screen should receive them, in AppointmentsFragment and in the other hosts of that sheet.

Right now onActionPicked and onActionCancelled forward to houseDetailBottomSheet, which is a reference this fragment holds to a sheet it created itself. The comment says as much: results go to the sheet created here, and they are dropped if none was created. The trouble is that the FragmentManager restores the sheet after recreation, while the field is probably null or stale at that point. The picker result then either goes nowhere or reaches a detached instance, even though a details sheet is visibly open.

I'll stop depending on the held reference and look up the live fragment instead, using childFragmentManager.findFragmentByTag(ACTION_HOUSE_DESC) with a safe cast to HouseDetailsFragment. I'm assuming the sheet is shown under that tag, and I still need to confirm that. If no sheet is shown, the lookup returns null and the result is still dropped, so that behaviour stays the same. OtherProfileFragment and LikedFragment get the same treatment, and AppActivity uses supportFragmentManager for it. I'm also updating the comments. A test should show a sheet, recreate the host, deliver a pick, and assert that the restored sheet receives it.